The sort-selection listener casts the results of list lookups on FavoriteActivity.data and HistoryActivity.sortOptions to SortOption, even though those lookups should already return that type. These redundant casts clutter the code and hide type information. Remove them without changing behaviour.

In ActivityItemSelectedListener, onItemSelected stores the selected position. For kind 0 it stores it in FavoriteActivity.lastPosition, and by default in HistoryActivity.sortPosition. It then reads a SortOption from the activity's list with an explicit (SortOption) cast and pulls column and order from it. The cast is needed only if data and sortOptions are declared as raw or Object-typed collections. The plan is for those fields to be parameterized as lists of SortOption, which probably means their declarations in FavoriteActivity and HistoryActivity still need a check. With that in place, get returns SortOption directly and the casts can go.

The same cleanup applies elsewhere so the code base stays consistent. ActivityCloseListener does the same sort lookup. imageUrls, translations, choices and imageChoices get the same treatment in ImageChooserClickListener, ActivityClickListener and ImageMatchingClickListener2. Nothing changes at runtime: the position indexing and the clearing of historyList stay as they are. The main risk is that some field is still raw, and then the build fails to compile rather than failing quietly. A test should confirm that choosing each sort option still reloads historyList with the matching column and order.